The ad filter misbehaves in several ways. A page that loads early can crash the ad check, because lookups may run while the host list is still being read in the background. Some built-in ad keywords contain capital letters and never match, since URLs are lower-cased before comparison. The host file stream is never closed. The allow list has no effect: a URL matching a block entry stays blocked even when it contains an allow word. I want lookups to work during loading, every keyword to match regardless of case, the file closed, and allow words to unblock URLs.

Right now `hostBlacklist` is a plain `HashSet` filled by the single executor thread in `readHosts`. The field's own comment admits the problem: `isAdUrl` iterates the set on whatever thread the WebView calls it from, so a check made before loading finishes can fail with a concurrent modification error. I am replacing it with a set backed by `ConcurrentHashMap`, through `Collections.newSetFromMap`, and keeping the 6100 sizing. Its iterators are weakly consistent, so a check during loading sees part of the list instead of throwing. Wrapping every access in `synchronized` would make each URL check wait on the loader. A copy-on-write set would copy the whole array on every one of thousands of inserts. Making the check wait until loading is done would stall the first page loads. Missing a few hosts in the first moments is acceptable.

`isAdUrl` lower-cases the URL and then calls `contains` with each entry. Any entry with a capital letter can therefore never match. `bdstatic.com/common/openjs/openBox.js` and the `Public/js/...` entries are in that state, so I am lower-casing those literals. The allow keywords are compared the same way and probably need the same look. It is also worth checking that hosts read from the file end up lower-case. A null URL still throws on `toLowerCase`, and the comment saying so stays accurate.

The allow loop currently runs after both block lists, and every path through it returns false. It can never change a result, and its comment describes exactly that. I am moving it to the top of `isAdUrl` so that any URL containing an allow word returns false before any block check. That widens what gets through, and that is intended. `readHosts` also opens the asset stream, the reader and the `BufferedReader` without ever closing them. Using try-with-resources closes all three even when reading fails, and the existing catch still handles the `IOException`.

In the rules test, the case that asserted an allow-word URL stays blocked (the `iqiyi.com/ad/` one) has to flip to expecting false, and the test name should change to say allow words unblock. The test should keep checking that an upper-case `/ADS/` path is still blocked and that look-alikes such as `adblock.org` and `/adverts` are not. A case for a mixed-case keyword path would lock in the lower-casing. The loading race is hard to reproduce reliably in a unit test, so I am relying on the set's documented iteration behaviour for that part.